The shared date-time and intent-action helper is referred to as `l61`, with methods like `H`, `q`, `e0`, `L` and `J`. Its call sites in activities, dialogs and fragments are unreadable. Give the helper and its methods descriptive names so those call sites say what they do, with no change in behaviour.

Every caller goes through `l61`. In this click listener, `l61.H(activity, "action_add_drink")` builds the action for the add-drink intent. Other callers use `l61.q` to check whether a live-action video has been copied, `e0` to get the start of a day, `L` and `J` for the start and end of a week, `C` to step back by weeks, and `c0` to format a month title. Nothing in those names says any of this. I'll rename the class to `DateTimeUtils` and give the methods names that match their use: `intentAction`, `isLiveActionVideoCopied`, `startOfDay`, `startOfWeek`, `endOfWeek`, `minusWeeks` and `monthTitleDefault`.

This is a pure rename, so signatures and behaviour stay as they are. Every import has to follow, including the Kotlin alias `as TimeFormatter` and the member import of `formatSeconds`. Any remaining reference to `l61` breaks the build, so compilation is the main check. A test should confirm that `intentAction` still returns the same action strings that `SplashActivity` compares against, so drink and main-intent routing keeps working.